Users have no way to get rid of a notification they have read. An important notification's sheet also can't be closed without acting on it. Users should be able to dismiss a notification so it stays gone across sessions, and to close the important-notification sheet without dismissing anything.

Today notifications are loaded by loadNotifications and spread into state by applyNotifications. Banner notifications are filtered to kind "banner" and not dismissed, and the important one sits in importantNotificationState. Nothing lets the user mark one as dismissed, so the dismissed flag can only come from the server. I'll add a view-model action that calls the wallet store's dismiss endpoint off the main thread with the parsed credentials and account. It then feeds the page the server returns straight into applyNotifications. That way the server stays the single source of truth. I'm not filtering locally, which could drift from what the server says. If the key doesn't parse or the call returns null, nothing changes.

Closing the sheet is a separate, local-only action that nulls importantNotificationState. The notification can come back on the next refresh. The store probably needs a dismissNotification method, and the UI needs dismiss and close hooks. Tests should pin down three things: a successful dismiss replaces the banners from the returned page, a null result leaves state untouched, and close clears only the prompt.